Several classes each expose a field named just `handler`, so call sites such as the attachment file loader read ambiguously and do not say which handler they target. The preview fragment's handler should have a descriptive name, and the attachment loaders should post to it under that name.

The runnable reads the file at `this.url` into bytes through `AttachmentUtils.readStreamBytes`. On success it obtains a message from `this.fragment.handler`, tags it `what = 1` with the bytes as `obj`, and sends it. On `FileNotFoundException` it sends empty message 3. The logic is correct. The trouble is the field name: `handler` appears on the fragment, on FolderList and on an activity, each serving a different purpose, so the call site does not tell a reader which one is meant.

I am renaming the fragment's field to `messageHandler` and updating every reference. Here that covers the `obtainMessage`, `sendMessage` and `sendEmptyMessage(3)` calls. ImageLoadRunnable uses the same fragment field, so it changes too. The fragment declaration and any other users still need a look, because a missed reference will not compile. A simple test can pin down that `what` codes 1 and 3 and the byte payload are unchanged.